The realm-opening fallback in the board data actions sets up its migration with a class called MultiTaskHandler from a generic common package. That name hides what the object does. The migration dependency should be named and placed so its role is clear.

When getting the default Realm throws IllegalStateException, DeleteRecordAction builds a realm config itself. It creates an I_2 builder from e_2.r, assigns `new MultiTaskHandler(0)` to the builder's `d` field, sets `c` to 43L, and opens the realm through BundleStringFormatter.open. The object in `d` fills the migration slot next to the schema version. So the class is really a database migration, and app.common.MultiTaskHandler misnames it. I want it to be database.DatabaseMigration. The constructor argument 0, the version 43L and the rest of the fallback stay as they are.

The same fallback block appears in many board data classes, such as DeleteByIdSuspend, CheckResponseExists and LoadResponseNumbers. Each one needs the same import swap and constructor change. Otherwise the old reference will break the build. Pulling the block into one shared helper would be a bigger refactor than a rename needs. A build plus a test that opens the realm on the fallback path should confirm the migration still runs at version 43.